The swipe listener for shipping-address rows plays its trash-icon "Tada" animation through classes with meaningless names (c_2, d_2) and single-letter methods. That makes the code hard to read and maintain. It should use the animation library's real, readable API, and the behaviour should stay the same.

When a row opens, ShippingAddressSwipeListener stores the open position on the fragment. It then animates the trash view using d_2.a(c_2.Tada).a(500L).b(100L).a(view). The names don't say what each call does. From the chain's shape and the Tada constant, I read it as: pick the technique, set a 500 ms duration, set a 100 ms delay, then play it on the view. I want to call that through the library's public entry points, Techniques and YoYo, using with, duration, delay and playOn. The timing values and target view stay exactly the same.

Keeping c_2 and d_2 with a comment would leave the confusion in place. A hand-written ObjectAnimator would repeat work the library already does. So the main work is dependency wiring. The build probably needs the animations library declared so its package resolves. Any other uses of c_2 or d_2 elsewhere need checking and moving over too, or there will be two copies. A quick manual check should confirm that the trash icon still does a 500 ms Tada after a 100 ms delay when a row opens.